The check-in statistics binding looks up its views, its binding variable and its total-count string by raw integer values typed into the class. Those numbers are only correct for one particular build. As soon as a resource or a layout variable is added or removed, they can point at the wrong view or string, or at nothing at all, and nothing catches it at compile time. I want this binding, and the other binding classes with the same problem, to refer to resources and binding variables by their symbolic names. That way, rebuilding after resource changes keeps them correct.

CheckinStatBindingImpl has a static sViewsWithIds table that maps fifteen integer literals to view slots 5 through 19. setVariable accepts the variable only when variableId equals 31, and setData calls notifyPropertyChanged(31). In executeBindings, the total text comes from getString(2131886584, dataGetTotal). Each of these literals is a resource id or a binding-variable id that the build tools assign. They are not stable values that belong in source code.

The ids in R and BR are regenerated on every build, and they shift whenever resources or layout variables change. A hardcoded 2131296881 keeps compiling after the layout it came from has moved on. Then findViewById returns the wrong view or null, or getString throws or formats the wrong text. The compiler never complains. So the fix is to import com.quataro.face.R and com.quataro.face.BR and use R.id.*, R.string.checkin_total_format and BR.data. A renamed or deleted resource then fails the build instead of misbehaving when the app runs.

I could put named int constants in this class that copy the current values. That only hides the same fragility behind a label, so I prefer the real R and BR fields. The slot numbers in sViewsWithIds are a different matter. They are positions in this binding's own bindings array, not resource ids, so they stay as they are. The 0x1 and 0x3 dirty masks also stay as they are. The work here is mapping each literal to the right name. Before I commit each name, I still need to check it against the layout and strings files: layout_total, the row_text_* views, absent_card, other_statistic_main_recycler_view and the rest. If I swap a name, the build still passes but two views change places.

The same pattern shows up in the other bindings. FaceDateItemBindingImpl uses 124 for setModel and 0, 74, 80, 8 and 60 in onModelChanged, which become BR._all, BR.memLogo, BR.memTitle, BR.arrive and BR.leave. It also has a user_default drawable literal. FaceLogCard uses 70 (BR.log), FaceLogItem uses 39 (BR.face), and MemListDate uses 31 (BR.data), plus their string ids. MemListDate already imports R, so it only needs BR. The id 31 appears here and in MemListDate as data, which is consistent. I should convert these files the same way in one pass so that no file is left with a stale literal.

Tests should check four things. Calling setVariable with BR.data returns true and stores the bean, and any other id returns false. After binding a DataBean, the total view shows the text formatted by checkin_total_format, and the other three counts appear unformatted. Each id-looked-up field, for example the layout_total and recycler view fields, is non-null and refers to the view with the expected R.id. A similar check on FaceDateItem's onModelChanged for each BR field would confirm that the right dirty bit is set.